The photo grid adapter no longer fits the code around it. The shared corner-radius dimension and the rounded frame layout's corner API have changed, so the adapter's corner handling no longer matches them. Code outside the adapter also needs to read the grid's current column count, which the adapter keeps to itself. The grid should build again, round its outer corners as before, and expose its span count.

Right now `DetailContentGridAdapter` keeps `spanCount` private. It is recomputed from the image count when results are inserted or cleared, so it is the only place that knows the current column layout. Other code probably needs it now, for example a layout manager's span lookup or an item decoration, so I am making the property public rather than duplicating the calculation elsewhere. I am keeping the default of 1 and the recompute logic as they are. Whether outside code should also be able to write the value is something to check.

For corners, each holder's `frameLayout` gets an eight-element radius array: two radii per corner, clockwise from top-left. A corner gets `cornerRadius` only when its edge flags match, otherwise 0f. The array needs Float values, but `Dimens.cornerRadius` is probably no longer a Float; the countdown fragment passes it directly to `setRadiusSize`. So I convert it once in the companion with `toFloat()` instead of at every use. The frame layout's radius is probably now exposed as a `cornerRadiusPx` property, so I assign to it instead of calling the setter. A test should check the corner rules on a small grid. A single item rounds all four corners. In a two-column grid, only the outer corners are rounded. The values passed should equal `Dimens.cornerRadius` as a float.